The private helper that removes a favourite is named `DeleteFavourite` in both ShopSearch and ProductList. That breaks Java's lowerCamelCase convention for methods and reads like a type name. In ProductList its parameter is also called `variantsId` even though it holds a single variant id. Tidy both so the naming is consistent and readable, with no change in behaviour.

In ShopSearch, the toggle path takes the first variant's id from the product and passes it to `DeleteFavourite`. That method shows progress, calls `favouriteService.deleteFavourite` with the variant id and the parsed user id, and on a `NoNetworkException` offers a snackbar that retries by calling `DeleteFavourite` again. ProductList has the same shape, except its parameter is named `variantsId`. The problem is purely one of naming. The capitalised method name reads like a class, and the plural parameter name suggests a collection when it holds one id.

I'll rename the method to `deleteFavourite` in both classes and rename ProductList's parameter to `variantId`. Every call site has to follow, and that includes the retry lambdas inside the error handlers, which are easy to miss. The method is private, so nothing outside each class should reference it, though a project-wide search is still worth doing. I'm leaving the first-variant lookup alone even though it throws when a product has no variants, because that is out of scope here. Nothing behavioural changes, so compiling cleanly and the existing favourite-removal flow still working is enough to check.